The adapter has to cast every entry it pulls from the menu's view list to MeItem, because the list has no element type. That is noisy and gets checked only at run time. The list should be typed as MeItem so entries come out already typed.

Right now bindItem and getItemViewType both fetch menu.getViewList().get(position) and cast the result to MeItem, so the list is probably declared as a raw or loosely typed List. A cast in each reader is repetitive, and the compiler cannot catch a wrong element being put into the list. The better fix is to give getViewList() a generic return type of List<MeItem> on the menu class, and wherever the list is built. Then both casts can go. Adding a helper that wraps the cast would only hide the problem.

Behaviour should not change. bindItem still skips binding when the entry is null, so the holder keeps its old content. getItemViewType still calls item.getType() with no null check, so a null entry would still throw there. Other callers of getViewList may also carry casts or add non-MeItem objects, and they need a look. A test should confirm that the view types and bound icons stay the same.